The generated view-binding classes, such as the one for the printer settings activity, depend on a root-binding interface and a child-view lookup helper whose names are unclear, and the set is inconsistent: some classes use one pair of such helpers and others use another. Readers cannot tell what these types are, and the bindings do not work with the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding class to build on the standard AndroidX view binding library. Lookup behaviour, field types, nested bindings and missing-view reporting must all stay the same.

Right now ActivityPrinterSettingsBinding implements an interface called kaa. Its bind method finds each child with b23.d(id, rootView) and casts the result to the field type: AppCompatTextView, LinearLayoutCompat, RecyclerView, RelativeLayout, TextView, ImageView, or a plain View for the included layouts. The lookups run inside a labelled missingId block. Before each lookup, id is set to the R.id being searched, and a null result breaks out of the block, so only the first missing view in field order gets reported. The included layouts bar, layoutIntroKitchen, layoutIntroLabel and layoutIntroOrder are fetched as plain Views and then wrapped in their own bindings, such as LayoutToolbarTouchBinding.bind.

The trouble is the two helper types. It is unclear what kaa and b23.d are. Other binding classes use a second pair, BindingRoot and BindingViews.findChildViewById, for the same job. Both pairs are probably just the AndroidX ViewBinding interface and the ViewBindings.findChildViewById utility under different names. Keeping private copies means the bindings are not ViewBinding instances to anything that expects one, and every reader has to work out what the helpers do.

I could choose one of the existing in-project pairs and standardise on it, for example BindingViews and BindingRoot, since at least their names are readable. That would still leave a local copy of a library contract. Using androidx.viewbinding.ViewBinding and ViewBindings directly removes the duplication and makes the classes interoperate with anything typed against ViewBinding. So each file gets the two AndroidX imports, the implements clause changes to ViewBinding, and every lookup becomes ViewBindings.findChildViewById.

The argument order needs care. Both b23.d and BindingViews.findChildViewById take (id, rootView), but the AndroidX method takes (rootView, id). A mechanical rename that keeps the old order would not compile, because id is an int and rootView is a View, so the compiler would catch it. I still want to swap the order deliberately on every call. The casts, the id assignments, the null checks, the break missingId paths and the nested binding calls all stay exactly as they are, so the first-missing-id reporting and the resulting fields are unchanged. ViewBinding requires getRoot returning a View. The class likely already has that through kaa, but I should confirm the signature matches, and check whether an @Override needs adjusting.

The same swap applies to FragmentMemuOnlineBinding, FragmentWebOrderBinding, ActivityWorkingshiftTicketsBinding and the other binding classes that use either helper pair. After that I need to check three things. First, the module declares the androidx viewbinding dependency, or receives it through the build features. Second, any code typed against kaa or BindingRoot, for example a base activity or fragment holding a generic binding, is moved to ViewBinding. Third, whether the old helper types can be deleted once nothing references them.

A test should inflate each affected layout, call bind on the root, and assert that every field bind checks is non-null, that each nested binding is populated, and that getRoot returns the inflated root. A second test should bind a view tree that lacks one id, ideally two, and assert that bind throws and reports the first missing id in lookup order, which pins down that the control flow survived the change. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the new contract.